NordeRixDatabase.onCreate builds its CREATE TABLE text for ROAD_HISTORY_T through an opaque helper, ConstantMappers.appendAll. That hides the column layout. The wanted outcome is a schema string readable directly in place, with the same resulting SQL, so the table definition can be checked at a glance.

Right now onCreate starts a StringBuilder with "CREATE TABLE ROAD_HISTORY_T (_id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL,". It then hands ROAD_NAME, AREA_CODE and their " TEXT," suffixes to ConstantMappers.appendAll before appending ROAD_ATTRIBUTE and DATE directly. Only that middle step goes through the helper, so the definition reads unevenly. The helper's name also doesn't say it just appends in order. Presumably it does, since the surrounding pattern is plain concatenation, but I'd confirm it adds no separators of its own before swapping it out.

I'll write the two pairs as an ordinary append chain, the same style the next line already uses. Then the ConstantMappers import has no use in this file and goes away. The column order and types must stay exactly as they are: ROAD_NAME, AREA_CODE and ROAD_ATTRIBUTE as TEXT, and DATE as TEXT, which the existing comment notes is compared as a string. A test should create the database and compare the generated CREATE statement, or the table's column list, against the expected text.